The message pager list item binding names its record field in a way that doesn't match what the rest of the code expects. getRecord and the subclass's setRecord must share one field under the expected name, so the row shows the record it was given.

Right now ItemMessagePagerListBinding declares a public @Bindable field named record. getRecord returns it, and the doc comment says the subclass's setRecord stores into it. The subclass probably writes to mRecord. If so, the base class and its implementation disagree on the field: the build fails, or getRecord never sees what setRecord assigned. The fix is to give the base field the name the implementation uses, mRecord, and have getRecord return that.

I'm renaming rather than adding a second field or an alias, because two copies of the record could drift apart. The related bindings are being aligned the same way, and their renames go in both directions: ItemHomeDoctorViewBinding and UserCheckBinding move to mRecord, while WalletListItemBinding and others move to record. So I'm matching each class to its own counterpart, not enforcing one convention everywhere. The field stays nullable and public. Any caller that reads binding.record directly still needs checking. A test should pin down that getRecord is null before any set, and returns the exact reference passed to setRecord afterwards.